Listeners that read views on the life-pay details page, and on other pages, must cast the binding they get back to the concrete generated binding class before they can reach a view. These repeated casts are noisy and fail only at runtime if the type is wrong. Callers should get properly typed bindings and drop the casts.

Today LifePayOrderCallback2 builds the payment params by calling LifePayPayDetailsActivity.getPayAmountInputBinding(activity). It casts the result to ActivityLifepayPayDetailsBinding, then reads tvPayAmountLabel's text as "money". The accessor evidently returns a less specific type, so every caller repeats the cast and imports the binding class only for that. The same pattern appears in RepairPayInfoCallback, LifePayDetailsCallback2, GatePassCountWatcher and SubmitClickListener. I prefer to fix the return types of the accessors and the contentBinding fields at the source rather than keep casting, or add a local helper in each listener. A typed accessor lets the compiler check the view access.

In this file the fix is to drop the cast and the now-unused import. The value put into "money" is read from the same tvPayAmountLabel view as before, so the request does not change. The accessor in LifePayPayDetailsActivity, and probably the other accessors and the activities' contentBinding declarations, need their types tightened at the same time, or this will not compile. A check should confirm the project builds and that the "money" param still matches the text in tvPayAmountLabel.